The shared Robolectric test base has no way for a player test to tap a button and wait for the app to react to it. It also keeps no hold on the player activity's lifecycle once the player is opened. Tests that press share, favourites, history, settings or list on the player screen need both. Without them, each test repeats the same setup, and the timing gets fragile.

Today `openPlayer()` builds `PlayerActivity` from the splash intent with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then plays the first song and runs the host clock for 1500 ms. Because the controller is thrown away, a subclass cannot drive the activity through pause, resume or destroy afterward. I will store the controller in a protected `playerController` field and get the activity from it. Behaviour for existing callers stays the same: they still receive a playing `PlayerActivity`.

For taps, the new player tests call `performClick()` and then need the app's posted work to run before they assert. That work includes page visibility changes, catalog mode flags and started intents. I will add a static `click(View)` helper that clicks and advances `Host.runFor(100)`, so every tap waits the same way instead of each test choosing its own pause. 100 ms is a guess at "the moment after". A test should show that after clicking share, `nextStarted()` yields the chooser with the song link, and that after clicking favourites, the music list page is visible. Both only hold if the short run lets the handlers finish.